The dialog setup code for the app-rating prompt and other dialogs writes to builder parameters with unclear one-letter names (such as z, y, E, f, o, q). Nobody can tell which one is the title, custom view or neutral button. The fields should have descriptive names so these dialogs can be read and changed safely.

Right now AppRater takes the builder's parameter holder, an AlertController.a_2, and sets p.z to the custom view, p.y to 0 and p.E to false. It puts the prompt text in builder.a.f. For the "not now" button it writes text from builder.a.a.getText(...) into builder.a.o and DialogKeyListener.INSTANCE into builder.a.q. Reading the context, these are the custom view, its layout resource id, the view-spacing flag, the title, the Android context, and the neutral button's text and listener. Other dialogs use h as the message. I'll rename the class to AlertParams and the fields to mView, mViewLayoutResId, mViewSpacingSpecified, mTitle, mContext, mMessage, mNeutralButtonText and mNeutralButtonListener. The only goal is readability; behaviour should not change.

The fields are shared, so the class's own declaration and every use of it have to move together. That includes ShareDeepLinkDialog, ShareAppsDialog, EntryListFragment, LegalDocsFragment and probably more. An IDE rename is better than editing by hand, because the compiler then catches any use that was missed. The real risk is mapping a field to the wrong meaning, for example swapping the neutral text and the neutral listener, so I'll check each one against how it is used. The builder's own calls (b(...), a(...) and builder.a) stay as they are. To check the result, the build must compile, and the rating dialog must still show its title and custom view. "Not now" should only close it, and "No thanks" should still store the disabled flag.